The edge filter for ignored subtrees only ignores a node that is the registered root. Nodes below that root are still treated as not ignored. When a whole block item is removed, the preservation check should disregard edges from every token inside it. Right now it only disregards the item node itself.

Today isInSubtree returns true only when the registered subtree equals the node itself. The comments say this openly, and they also admit the name is misleading. ignoreSubtree therefore only ignores the exact node that was passed in. The refactoring passes the block item to the filter, and the edges actually come from tokens and identifiers deep inside it, so those edges still get through. The fix is to walk from the node upward through getParent until it is null, and check each ancestor against the registered subtree. That matches the method's name, and the stale comments can go. The node's own equality test is kept as the first step of the walk.

The refactoring also gets stricter: the expression must be the whole expression of a CExpressionStatement, and index must be non-negative, before anything is filtered. A test should register a statement and assert that an edge from a token nested inside it is filtered. It should also assert that a sibling outside that statement is not filtered.